When a user who is not logged in clicks a loan item, the item view model imports a class called `c` from the greenrobot event bus package and posts through `c.a().d(...)`. That is not the library's public API. The click event should go out through the standard EventBus API so the code builds and subscribers still receive it.

Today, when the user is not logged in, `LoanMainItemViewModel` calls `c.a().d(new ClickEvent(orderId.get(), loanName.get()))` and then calls `LoginMgr.getInstance().doTarget(getContext(), LOGIN_ACTION_MAIN)`. It imports `org.greenrobot.eventbus.c` to do this. I can't tell why these short names are used, but the published EventBus library exposes `EventBus.getDefault().post(...)`. Against the real library, `c`, `a()` and `d()` will not resolve. The other view models have the same problem: some call `EventBus.getDefault().d(...)`, others use `c.a().d(...)`. I'm converting them all to `getDefault().post(...)` in one pass, because fixing only some of them would keep the build broken.

The behaviour must stay exactly as it is. The same `ClickEvent` is posted with the same order id and loan name, and it is posted before the login redirect, so any subscriber that remembers the pending click still sees it first. The only change in this file is the import and the one call. A check worth doing is that a subscriber registered for `ClickEvent` receives it when an unlogged user taps an item.